The worktime screens keep the shared "tips" and "nums" arrays as nullable fields. Every place that hands them on, whether to the add-worktime screen or to each worktime row, has to repeat the same "null means empty array" fallback. This is easy to forget the next time someone touches the code. I'd like these arrays to always be usable, with no guard needed. Receivers should still get an empty array before a query supplies data, so nothing visible changes.

Right now tipsArr and numsArr start as null and are only filled after a successful query that carries "tips" and "nums". Because of that, the click handler that opens WorkTimeAddActivity and the loop that builds DoctorWorktime rows both write numsArr != null ? numsArr.toString() : "[]". WorkTimeV3Activity repeats the same pattern for its hospital rows. The null state exists only to mean "empty", and an empty JSONArray already serializes to "[]". So starting both fields as new JSONArray() gives every receiver identical strings and lets me drop the ternaries.

Keeping the guards and moving them into a helper would also work. But it would leave the null state in place, and the next caller would still need to know to use the helper. A non-null default removes the problem at its source. While I'm in the row loops, I'll serialize each array once before the loop and reuse the two strings. Every row gets the same value anyway, and there's no reason to rebuild the string for each row. I'll make the same edit in both activities so they stay consistent.

The edge case I still need to check is where the fields get reassigned after a query. If that code uses something like optJSONArray, or otherwise assigns null when a key is missing, the fields can become null again and the toString calls will throw. Those assignments probably need to fall back to an empty array too. A test should cover three cases. Opening the add screen before any query should pass "[]" for tipsStr and numsStr. A response with worktimes but no tips or nums should give every row "[]". A response that includes them should give every row the same non-empty strings.